When a form holds two or more attachment items, a photo uploaded from one item also appears in the document list of every other item. It should show only in the list of the item whose upload button was tapped, so users see where their file actually went.

Today RichMediaModelViewAdapter keeps uploadURL, responseURL and allowFileNameInput in static fields, so the last view built decides where every upload goes. On top of that, DocumentListFragment appends any DocViewItem posted with DOC_VIEWER_FILE_UPLOAD_NOTIFICATION, whatever the sender. So when the answer arrives, each attachment item's list adds it. I make those settings per instance, and I keep the item's DocViewerModel on the adapter too. Each button's onClick records its instance in a static "tapped" field, and the static onActivityResult reads that instance's values. The notification can then carry the item's model as sender. The fragment accepts the item only when sender == getModel(). The capture file stays static, because the capturing activity returns through the static path anyway.

The existing test in AttachmentsTest already checks that "Dock photo.jpg" appears in the first item next to "old.pdf". I add an assertion that the second item in the form does not show "Dock photo.jpg", so the upload stays with the item that started it.